In the wallpaper pager, pinch-zoom and pan sometimes stop working on a page after the full-screen pager has been opened and closed a few times, or after pages have been rebound while paging. A page's gestures should be on exactly when the pager is open and off when it is closed, however many times it opens, closes or rebinds. Otherwise users cannot zoom a wallpaper they have opened, or stray touches reach pages hidden behind the grid.

Today `applyInteractive` takes the page's `GestureImageView` and calls `enableGestures()` or `disableGestures()` on its `Settings` every time. That happens in `onBindViewHolder` and for every live holder whenever the interactive flag is set. The gesture library's `Settings` counts disable calls rather than keeping a plain boolean, so a page that is bound or refreshed twice while closed collects two disables. A single enable on opening then leaves it off. An enable on a page that was never disabled probably also throws the count off in the other direction. The calls are not idempotent, and the adapter treats them as if they were.

I'll keep the fix inside the adapter. I'll give it its own `ViewHolder` subclass of `RecyclePagerAdapter.ViewHolder` that remembers whether its page is currently interactive, starting at true because a new page's gestures are on. `applyInteractive` then takes the holder and does nothing when the state already matches, so each page gets one enable or disable per real change. A holder that gets recycled keeps its flag along with its view, so the flag stays in step with that view's `Settings`. Reading `isGesturesEnabled()` instead of tracking state would be less direct, and I'd rather not lean on how the counter behaves.

The adapter's generic type becomes the new holder, so `onCreateViewHolder` needs to build it, and I still need to check that. `getPhotoView` should keep accepting the base holder type so that outside callers, such as tests fetching `getViewHolder(...)`, keep compiling. A test should open the pager from the grid, close it with Up and with Back, and each time check that the current page's gestures match whether the pager is shown.